In ArtView's sizing code, a local variable is called `downscale` even though the value is often above 1, as the comment's example of scaling up by 2 shows. The name misleads readers into thinking the image only shrinks. It should describe what the value actually is.

Today the aspect-fit logic in ArtView compares the view ratio myW/myH with the content ratio w/h. If the view is relatively wider, it uses myH/h as the factor. Otherwise it uses myW/w. It then multiplies w and h by that factor to get newW and newH. The factor is stored in a local named `downscale` in both branches. But the comment just above describes scaling by 2 to 200x200, so the factor can clearly be greater than 1. The name says the opposite of what happens for small images.

I'm renaming it to `scale` in both branches and leaving everything else alone. That means the comparisons, the truncating int casts, and the NaN fallback that sets both sizes to 0. I considered hoisting a single factor out of the branches, but that would change the structure instead of just fixing the name. Behaviour is unchanged, so no new test is needed. Any existing sizing checks should still pass.